DiskPref, the size-limited disk store, is written against a cache type and methods whose names are unclear single letters: construction, every `put` overload and every getter go through `a`, `b`, `c` through `h`. Nobody can tell which call reads a JSON array and which reads a bitmap without looking it up. That makes the class hard to review and risky to change.

I'd like DiskPref, and the sibling DiskCache, to use the cache library's descriptively named API. Every public method should keep exactly its current behaviour, and values already on disk should stay readable.

Right now DiskPref holds a protected `mCache` of type `a_2` from `org.a.a`. It builds it with `a_2.a(context, getCacheName(), (long) MAX_SIZE)`. Every store, of String, JSONObject, JSONArray, byte[], Serializable, Bitmap or Drawable, with or without a `saveTime`, goes through an overloaded `a`. The reads are spread over letters: `a(key)` returns a String, `b` a JSONObject, `c` a JSONArray, `d` bytes, `e` an Object, `f` a Bitmap, `g` a Drawable, and `h` removes. The typed getters `getAsInt`, `getAsBoolean`, `getAsLong` and `getAsFloat` all call `e` and cast the result, falling back to the default when it is null.

Nothing is functionally broken. The problem is legibility. The meaning of each call lives only in a mental letter-to-type table, and `a` is both the one-argument String read and the name of every write. DiskCache has the same shape. LoginManager has the same trouble with the Tencent login types (`c_2`, `b_2`, `d`), so this is really one cleanup across several classes.

The mapping is one-to-one, so I'll rewrite the calls in place against the library's named class, `ACache`:
- construction uses `get` with the size limit
- writes use `put`
- reads use `getAsString`, `getAsJSONObject`, `getAsJSONArray`, `getAsBinary`, `getAsObject`, `getAsBitmap` and `getAsDrawable`
- removal uses `remove`

I considered wrapping the old type in an adapter with readable names, but that adds a layer that only renames. DiskPref already is that layer. I also rejected swapping the backend for SharedPreferences. That would change the on-disk format and drop both the `MAX_SIZE` limit, which is exactly what distinguishes DiskPref from DiskCache, and the per-entry `saveTime` expiry.

The edge cases are mostly about overloads. The primitive `put(String, int/long/float/boolean)` methods rely on the comment's promise that they pair with the `getAsObject`-based getters. That probably means they box and reach the Serializable overload, so I need `ACache`'s `put` overloads to resolve the same way for each argument type. Otherwise a boolean could land somewhere `getAsObject` won't find it.

The cast rules must carry over untouched. `getAsLong` still needs a value put as long, and `getAsString` still substitutes the default only for null, not for an empty string. `MAX_SIZE` stays widened to long. DiskCache keeps the two-argument `get` without a limit, so the two stores stay distinct.

Beyond this class, the old import has to go everywhere and the library must be on the build path. Because `mCache` is protected, any subclasses or callers touching it directly need a look. DiskCache and LoginManager move in step. Whether `ToastUtils.show` exists for LoginManager's calls also needs checking. Since both names probably back the same storage format, existing entries should still read back, but I want to confirm that rather than assume it.

A test should round-trip every type through DiskPref: String, each primitive through its matching getter, JSONObject, JSONArray, bytes, a Serializable, and a Bitmap. It should also cover:
- defaults returned for missing keys
- an empty string coming back as an empty string, not the default
- `remove` returning true and clearing the key
- an entry stored with a short `saveTime` no longer being returned after it lapses

Reading a store written before the switch would pin down compatibility.